The melon golem renderer still uses opaque parameter names like p_174363_ and p_113826_ for its rendering context and entity. That makes the code hard to read and maintain. Give these parameters descriptive names, matching the clearer naming used across the mod's other renderers.

The MelonGolemRenderer constructor takes an EntityRendererProvider.Context named p_174363_. It passes that context to super together with a MelonGolemModel baked from ModelLayers.f_171243_ and a 0.5 shadow radius, then adds a MelonGolemHeadLayer. The texture getter m_5478_ takes a MelonGolemEntity named p_113826_ and ignores it, always returning SNOW_MAN_TEXTURES. Those numbered names say nothing about what the values are. I'm renaming them to context and entity, the names I'm using in the other renderers in this cleanup, such as FruitCowRenderer, DesertSkeletonRenderer and CopperGolemRenderer.

This is a pure rename. The method names like m_5478_ and m_115326_ stay as they are, since they come from the superclass, so the override and behaviour don't change. I just need every use of the old constructor parameter inside the super call updated. Nothing else depends on parameter names, so no tests are needed beyond checking that it compiles and the golem still renders with its head layer.